In Palestine, a user with the offline distribution manager's permission who taps the disbursement flow lands on the food, LNS or sub-flow-picker screen, just like everyone else. That user should reach the mesh hub instead, because the other devices at the site link to it.

Today PalestineFlowProvider.navActionFor maps DisbursementDistribution only by userSessionReader.subFlow. FOOD goes to showPSFoodTeldaTix, LNS to showPSLNSTeldaTix, and NOT_SELECTED to showPSGeneralTeldaTix. Nothing looks at the user's permissions, so the manager who should run the mesh hub never reaches showJalsaRoInitialScreen. Chad needs the same rule, so the permission check, which matches FOOD_DISTRIBUTION_MANAGER, should live in a shared extension on UserSessionReader. Neither country provider should repeat it.

I put the manager check ahead of the sub-flow branch. A manager then goes to the hub whatever sub flow is stored, including NOT_SELECTED, and skips the picker. Other users keep the existing sub-flow routing. The KDoc has to say this. Chad's provider makes the same switch. A test should check that a manager in Palestine lands on the hub even with no sub flow chosen. It should also check that a user with only FoodDistribution.Distribution still reaches the food screens and their bottom-bar tab.